Clearing the search box in the internal storage browser, or simply opening the search, throws away the folder the user is in and shows the storage root again. Clearing a search should restore the full, unfiltered listing of the folder currently on screen, so users don't lose their place.

Today onQueryTextChange forwards non-empty text through sendbroadcast under "text". For empty text it replaces fragment_container with a brand-new InternalStorageFragment, which starts over at the top of storage. SearchView also reports an empty query when the search opens, so just tapping search resets the browsing position. The replacement fragment knows nothing about the current path, and that is the cause. Tracking the path in the activity and passing it into a new fragment would duplicate state the fragment already holds. Instead I broadcast the empty text too and let the visible fragment reload its own folder unfiltered. I still need to check that the fragment's receiver treats an empty string as "show everything" rather than as a filter.

This only works if one fragment answers. So the receiver registered in init (onCreateView) has to be unregistered in onDestroyView instead of onDestroy. Then folders on the back stack stop reacting, and Back registers them again. A test should open a subfolder, open the search, type a query and then clear it. It should check that the path text still shows that subfolder and that its full listing is back.